ApiMessage's details or-builder accessors return an unclearly named ItemOrBuilder2 type, even though the list holds key-value entries. They should return the or-builder type of KeyValueMessage, like the other messages and interfaces that share these lists. Its parser should also carry a name that matches the message.

Today ApiMessage's getDetailsOrBuilderList and getDetailsOrBuilder return List<? extends ItemOrBuilder2> and ItemOrBuilder2. Both hand back the details list, or one element of it, directly. PARSER is built from AdParser, a name that says nothing about which message it parses. The related or-builder interfaces and message classes are moving their key-value accessors to KeyValueMessageOrBuilder, so ApiMessage has to move with them. These methods carry @Override, so ApiMessageOrBuilder probably declares them with the old type too. That interface needs a look, and it must change in step or the build fails.

I only change the declared types; the returned object stays the same. A wildcard list accepts the details list as it is, so no copy or cast is needed, as long as the elements implement KeyValueMessageOrBuilder. For PARSER I instantiate ApiMessageParser, which must exist and keep AdParser's parsing behaviour. A test should check that getDetailsOrBuilder(i) returns the same instance as getDetails(i), and that a serialize-then-parse round trip through PARSER keeps every field.